When I search for invoices by a partner who has a bank account, picking that partner in the search form also fills in the partner's first bank account. This becomes an extra criterion, so issued invoices, which carry no account, are not found. Search should fill in only the partner identity fields.

In zmenaTextuPopup, choosing a Partner in partnerField fills in the IC, DIC and first address. When the document is not issued (!isVydany()) and the partner has a bank account (maBUcet()), it also puts getPrvniBUcet() into ucetField. That is useful when entering a received document. The search form (DDQBEPanel) probably starts with data for which isVydany() is false, though that still needs a look. So it takes the same branch, and the account becomes part of the QBE query. Issued invoices have no account, so they drop out. The fix is to skip the account fill when the panel is in search state. The frame is created with state 4 for "Doklad - Hledání", and panel.getStav() reflects that, so I add getStav() != 4 to the condition. I leave the IC, DIC and address fills unchanged.

For the test, I save an issued FV invoice with partner 77. Then I open DDQBEPanel in a frame of state 4 and select a Partner with that id who has a bank account. I take the resulting DokladDenik and run getDokladSeznamQBE for invoices. It should return exactly that one invoice. That needs an FVH series in the test setup.